The helper that resolves string resources through the application context lives in `com.galleza.lovepiggy` under the unclear name `onClick`, with a method called `GiftWishUploadImageAdapter`. Callers can't tell what they are using. String lookups everywhere, including the room blacklist tab titles, should read plainly and behave as before.

In `RoomBlackListActivity`, the pager adapter builds its `titles` list from two string resources, the kick title and the forbid-chat title. It calls `onClick.GiftWishUploadImageAdapter(...)` for each. That name says nothing about resolving a string from the app context, so anyone reading it has to guess. I'm moving every caller to `ApplicationContextHolder`, using `getResString` or `getString` for lookups and `getAppContext()` where the raw context is needed. That includes `Int.formatString`, `ResourceText`, `ResHelper`, `AppContextUtils`, the toast sites and dialogs.

I'm not adding a thin wrapper beside the old name. That would leave two names for the same thing. Here only the import and the two title calls change, and the list keeps the same length and order that the comment requires to match `defaultFragments`. I still need to search for any remaining `onClick.` string lookups. A test should check that the two tab titles resolve to the kick and forbid-chat strings, in that order.